The per-user database helper in com.veltenex.orm.main is still called DatabaseHelper2. That name says nothing about what the class holds, and the "2" suggests it is a second or temporary version. Every caller in the discussion code, the vote views and the discussion managers reaches it through that name. The class should have a name that says it is the signed-in user's database, and every call site should use that name, with no change in behaviour. This matters because a clear name makes the storage layer easier to find and reason about.

In this class, every database access goes through DatabaseHelper2.getInstance(). That covers loading a discussion row in loadById, and fetching or creating members through lifeItemOps.getOrCreateMember. It covers saving and deleting member batches, deleting a single member, and saving the discussion after setMyOption or after the active vote id changes. It also covers reading the active vote through voteDao.getVote. None of this logic is wrong. The trouble is only the name: "DatabaseHelper2" does not say that this is the per-user store, and the trailing digit suggests it has a sibling.

I want the accessor renamed to UserDatabase in the same package, com.veltenex.orm.main. I will keep the class's shape exactly as it is: the static getInstance() singleton, the public fields lifeItemOps, voteDao, recentOps and lifeCircleOps, and the instance methods such as getDiscussionInfo and saveDiscussion. I considered keeping DatabaseHelper2 as a deprecated alias that extends or delegates to the new class. I decided against it. An alias would leave two entry points to the same singleton, and callers could keep drifting back to the old name. A clean rename with every caller updated at the same time is simpler, and the compiler will catch any caller I miss.

In this file the work is mechanical. I swap the import, then change each call site: loadById, the two getOrCreateMember calls (one in the member-sync loop, one in the method that ensures a single member exists), saveMembers, deleteMembers, deleteMember, the three saveDiscussion calls, and the voteDao.getVote lookup in getActiveVote. Nothing about ordering changes. The batch save and the user info request still happen only when changeOne is non-empty, and stale members are still removed from the map before deleteMembers runs on oldCache's values. The null handling stays as it is: getActiveVote returns null when the active vote id is 0, and in the vote callbacks saveDiscussion is only called when the vote status is 0 or the ending vote id matches.

The rename reaches well beyond this class. DiscussionSession uses the helper for chat messages, paging and deleteAll, where it holds the instance in a local variable whose declared type also has to change. BBDiscussionIdInfo lazily loads its discussion info through it. BTDiscussionVoteView and VoteInfoArrivalHandler read votes through voteDao. DiscussionInfoManager uses getVersionByTag, getDiscussionList, getOrCreateDiscussionId, updateTagVersion and lifeCircleOps.deleteIds2. There are probably more callers elsewhere, plus the helper's own file and any reflection or ORM configuration that names the class as a string. Those still need a project-wide search, because string references will not fail at compile time.

There is one edge I want to keep in mind. Renaming the Java class should not rename the SQLite file or any table. If the helper derives a database file name from its class name, existing users would appear to lose their data. I need to check how the file name is built and make sure it stays constant.

For tests, a compile of the whole project is the main guard. Beyond that, a test should confirm that DiscussionHolder.loadById returns the same discussion info as before, and that member sync still saves new or changed members in one batch and deletes members missing from the server list. It should also confirm that onVoteStarted and onVoteEnded still persist the active vote id, so that getActiveVote reads it back. Finally, a check that an existing on-device database opens unchanged after the upgrade would confirm the file name did not move.